The socket-weld advanced offset screen reads the wrong row of the lateral chart for classes 3000 and 6000. When fitting 1 or fitting 4 is a lateral (centre or end), the take-out and socket depth come from a larger size than the one picked, so the cut lengths are wrong. Class 9000 looks right. The lookups need to match the selected size. Separately, we want a 45° lateral offset variant of this screen, where fitting 2 is a lateral branch instead of a 45. It should reuse the same inputs and calculation rather than a copied activity.

Today, for fitting 1 and fitting 4, the lateral branches pick a chart by `ClassSpinnerPosition` and then index it with `SpinnerPosition` directly. For the centre cases, take-out is column 5 minus column 4 minus column 3. For the end cases, it is column 5 minus column 3. In every case the socket depth is column 3 less `PullBack`. The arithmetic matches the comments. The row does not. `SpinnerPosition` is an index into the size list, and for classes 3000 and 6000 that list starts at 1/8. The class 3000 and 6000 lateral tables start at 3/8, two rows later. So every lateral lookup in those two classes lands two sizes too high. For class 9000, the size list and the lateral table both start at 1/2, so the index already lines up. Those branches stay as they are.

The fix is to subtract 2 from the row index in the class 3000 and 6000 lateral branches, for both fitting 1 and fitting 4, centre and end. I am keeping the offset inline at each lookup. I considered one shared helper that maps spinner position to lateral row, but that would mean reshaping eight near-identical blocks in a file that is written as repeated per-class branches. The inline form is a smaller edit and leaves the class 9000 branches visibly different, which is correct.

The lateral offset variant mostly needs the base activity to let its fitting-2 setup be replaced. `setFitting2data` is private today, so I am dropping it to package-private. A subclass in the same package can then override it and keep everything else: the screen, inputs, fittings 1, 3 and 4, and the travel maths. The override uses the same row rule: row is `SpinnerPosition - 2` for classes 3000 and 6000, and `SpinnerPosition` for class 9000. Branch take-out is column 4 minus column 3, as `oldLateral45Offset` already computes it. Socket depth is column 3 less `PullBack`, converted by 25.4 when units are metric. A row outside the table shows N/A and contributes zero take-out and zero depth. The alternative was copying the activity, which would double the already long file and let the two versions drift apart.

The edge case that worries me is the small end of the size list. At 1/8 and 1/4, the shifted index in the base class is negative. Unlike the new override, the base lateral branches have no bounds check. I need to check whether those sizes can reach the lateral paths for fittings 1 and 4, and guard them the same way if they can. The top end needs a similar check: whether each lateral table has a row for every size the spinner offers. Metric is not a separate case for indexing, because `SpinnerPosition` indexes the row whichever label list is showing.

Other spots that index size-based charts deserve the same scrutiny. `oldLateral45Offset` mixes a lateral-aligned position with 45 charts, and `oldRoll9045Offset` reads its 45 values from the 90 chart. Both probably need their own corrections. The rolling offset screen is being reworked around the travel D at the same time, and it will need a look to make sure it does not share any of these row assumptions.

Tests should pin the row mapping. Take class 3000 at the 1/2 entry, which is the fourth size, so `SpinnerPosition` 3. The fitting-1 and fitting-4 lateral values should come from the second lateral row for both centre and end. Class 9000 at the same size should still read the row equal to `SpinnerPosition`. For the override, cover one in-range size per class, one size below 3/8 that must yield N/A with zero take-out, and a metric case checking the 25.4 scaling.